On the personal profile detail screen, two things misbehave. First, when the sex picker opens, it does not preselect the user's current sex; it should highlight "男" or "女" to match what the screen already displays. Second, the avatar upload sends the full original photo. It should send the compressed version, so uploads are smaller and faster and less likely to fail on the server.

The sex picker is a SinglePicker<String> built over the display labels, probably "男" and "女". Today setSelectedItem is handed the raw value from PreferenceUtils under Constant.USERINFO_SEX, which is a stored code like "0", not a label. That value never matches an item, so the wheel falls back to its default entry. The comment next to that code says preselection uses the stored sex code as the item value, but I want the picker to use the mapping initData uses for display: "0" becomes "女" and anything else becomes "男". That keeps the two in agreement, and a missing or unexpected value lands on "男", which matches how display treats it. I prefer that over changing the picker's items to codes, because the items are what the user reads.

For the avatar, the take-photo result gets converted with ImageUtils.bitmapToString from getOriginalPath, so the full-size image is base64-encoded and uploaded. Switching to getCompressPath sends the smaller file. The line-break stripping stays the same. I still need to confirm that compression is enabled on the TakePhoto config, or the compress path may be empty. A test should check the picker's preselection for stored "0" and for "1", and that the uploaded data comes from the compressed file.